The indicator data objects returned by the maintenance and critical-analysis calculations should carry only the computed figures, not the path of the Excel report written alongside them. The tests should still confirm that the report is actually written under the expected name.

Today the MixMaintDialogTest checks the report through `data.getReportFile()`. It asserts that the value is not null and that it is a file. The critical-analysis test also reads its workbook through that accessor. Since the report location is probably leaving the data object, these checks have to stop depending on it. What they still need to prove is that the export happens.

I considered asking the dialog or service for the path some other way. The filename is already deterministic, though: a `mixm_` prefix plus the two dates, written under `temp`. So the test can point at `new File("temp", "mixm_01032025_01042025.xls")` and assert `isFile()`. That pins both the directory and the naming rule, which is a stronger check than a non-null reference. The `assertNotNull` import is then unused and goes. The same file-based approach applies to the `cran_` report that the critical-analysis test opens with `HSSFWorkbook`. Other callers of `getReportFile` still need a look.